In the upgrade cart list, a recycled row's quantity field keeps every text watcher attached on earlier binds. Typing or programmatic text changes can then fire several stale watchers, updating the wrong goods' amount. Each row should react only to its current item.

Right now onBindViewHolder builds a fresh TextWatcher for textViewNum on every bind, calls addTextChangedListener, and stores it with setTag. Nothing removes the previous watcher, so when a holder is recycled the EditText accumulates watchers that still refer to earlier positions. Worse, setText for the new item's goods_amount runs while those old watchers are attached, so simply binding can push a value into a stale item's data. The tag already holds the last watcher, so I can read it back, check it is a TextWatcher, and remove it before calling setText. Doing the removal before setText, not just before adding the new one, matters for exactly that reason. The instanceof check covers a fresh holder whose tag is null. I also need to update the comment that currently admits watchers pile up. A test should bind a holder to one item, rebind it to another, edit the field, and confirm only the second item's amount changes and the first stays untouched.